The ad config's AdBean type currently lives under a data package. The splash sources also each define their own requestAd hook instead of sharing one load entry point with the other ad sources. Move AdBean to a model package and give the splash sources the same load hook as the other delegates, so that every delegate is started the same way.

SelfSplashAd builds its SplashAd in the constructor, passing the constructor's fetchDelay. Its requestAd override then just calls ad.load(). MimoSplashAd follows the same pattern: it reports an error when adWorker is null and otherwise loads. The common delegate base is being set up so that loadAd calls a single protected abstract load(). Each splash source therefore overrides load instead of requestAd, and the bodies stay as they are. The AdBean import also moves from config.data.AdsData to config.model.AdsData, because the config class now lives there. I keep the comments accurate: the one in SelfSplashAd says the constructor builds the ad and load only calls the ad's load, and the one in MimoSplashAd says a later load reports 10013 again.

Everything that imports AdBean, or overrides or calls requestAd, has to change together. That includes the native-ad wrappers, the reporter, SplashAdBase and MltSplashAdLoader. Any remaining callers probably still need a look. Tests should check that the config keeps each sid's beans in waterfall order and returns an empty list for an unknown sid. They should also check that loading a splash source still goes through load, and that Mimo still reports an error when it has no worker.